On the child profile card screen, the CVV2 and expiry-date fields keep their tap-to-reload behaviour after a card without a CVV2 has been shown, even once a card that has a CVV2 is displayed. Tapping real card details should not reload the page.

In the block that shows the CVV2 view, a click listener that calls onReloadPage is attached only when cardModel.cvv2 is null or empty. The txtCardExpireDate block uses the same pattern. When the condition is false, nothing is done, so a listener attached for an earlier card stays on the view. Because the fragment binds different cards into the same views, a card with a CVV2 can still trigger a reload when tapped. The existing comment admits this stale-listener behaviour.

The fix that fits this if-only shape is to add an else branch to each block that calls setOnClickListener(null), so every bind sets the click state explicitly. Clearing the listener probably also leaves the view clickable, since that flag is not reset, but no action fires. I'll update the comment to match. A test should bind a card without a CVV2, then a card with one, and check that tapping either field no longer invokes onReloadPage.